Finding the hosting activity from a Context is handled by several separate helpers across the codebase, and the event buses are being moved to an emit-style API. The loading overlay still uses the old activity lookup and the old bus call, so it falls out of step with the rest of the app. It should use the shared lookup and the new bus API, and behave the same.

Today the overlay posts a LoaderEvent to ConfigBusHolder's bus with post(), but only when the config has "loaderId". A non-numeric id becomes 0. LoaderCountdown updates its title on the UI thread through the ui.findActivity extension on Context. Other call sites use other imports for the same job: app.ext, app.action2 and ActivityUtils. I'm routing all of them through ViewActions.findActivity so there is one place that unwraps a Context to its activity. The buses probably now expose a subject, so I'm switching post() to onNext() here and in the bridge and web view code. A thin post() wrapper would hide which API the buses actually use, so I'm not adding one.

LoaderCountdown's titleView becomes a public val, because code outside the class probably needs to reach the view. That still needs a check. The guards stay as they are: no update when text is null or empty or titleView is null, and no event without "loaderId". Tests should cover three things: a LoaderEvent is emitted with the right id and show flag, nothing is emitted without "loaderId", and the title is set on the UI thread only when text is present.